In the archive extract dialog's encoding picker, keyboard navigation misbehaves when the list has a title row at the top, as it does on the pad layout. Arrow keys and Tab can land on the title row as if it were an encoding. The list scrolls to the wrong row, and the row shown as checked when the dialog opens can be off by one from the current encoding. Keyboard users should only step through real encodings, and the highlighted, scrolled-to and checked rows should always match the encoding actually selected.

Today `moveSelection` treats `selectedIndex` as a list position. The `onKeyAction` path passes `option.length` as `listCount`, and the comment there already says that on the pad layout this count includes the title row. Tab wraps within `0..listCount-1`, FOCUS_DOWN stops at `listCount-1`, and FOCUS_UP stops at 0. The raw index then goes to the dialog's `OnItemClickListener` and to `setSelectionFromTop`. So on the pad layout, index 0 is the title row and keyboard navigation can select it. Separately, `setSingleChoiceItems` receives `selectedIndex` unshifted, so the initially checked row can sit one row too high when a leading title entry is in the array.

I want `selectedIndex` to mean "index among real encodings" everywhere and to convert to a list position only where the list is touched. In `moveSelection` I compute an offset of 1 when `HiDiskCommonUtil.isPadLayout(context)` holds and 0 otherwise. The upper bounds for Tab and FOCUS_DOWN become `listCount - offset`, and I add the offset when calling `onItemClick` and `setSelectionFromTop`. FOCUS_UP keeps clamping at 0, which now means the first encoding. I could instead keep list positions and just forbid index 0 on the pad layout, but then the wrap target and the initial check would each need special cases. One logical index with a single shift seems cleaner. I also fix the stale comment in `onKeyAction` to say navigation skips the title row.

For the initial check I shift by one when `isLargeFontScale` is true, since that is probably when the title entry is put into `allEncode`. That condition differs from the `isPadLayout` check used in `moveSelection`, so I still need to confirm the two always agree. If they don't, the checked row and the key-driven row will disagree. I also need to check that the item click handler, which branches on `isPadLayout`, subtracts the title row from `which` before storing it. Otherwise `selectedIndex` drifts by one on every key press.

Tests should pin these down on the pad layout. FOCUS_UP from the first encoding stays on it. FOCUS_DOWN stops at the last encoding. Tab from the last encoding wraps to the first encoding, not the title. The listener and `setSelectionFromTop` receive the shifted position. On the non-pad layout, behaviour should be unchanged.